The button-click coroutine on the guidance card names its parameters obj and obj2. That hides that one is the continuation and the other is the resume result, so the card's loading-then-callback flow is harder to read and review. The parameters should have names that say what they carry, with no change in behaviour.

GuidanceButtonClickContinuation.invoke builds a fresh instance through create, passing its second argument as the Continuation, then runs invokeSuspend with Unit. invokeSuspend begins a trace, calls throwOnFailure on its argument, clears loading on the card and goes on to the callback. The names obj and obj2 carry none of this. I am renaming obj2 in invoke to continuation and obj in invokeSuspend to result. I leave the first parameter of invoke as obj, because create receives it but invokeSuspend never uses it, and no clearer name is certain.

This is a rename only. The casts, the trace label, the throwOnFailure call and the order in which loading is cleared before the callback stay as they are. Sibling lambdas such as ProfileChangeTabEvent get the same treatment, so they should read alike. No new test is needed beyond checking that the code still compiles and that any existing click-flow behaviour still passes.